The translucent particle render type is declared twice: once as a private instance and again as a public alias pointing to it. This indirection adds noise and confuses readers about which reference to use. Keep one publicly reachable render type with unchanged behaviour, so callers continue to use TYPE.

Today TranslucentParticleRenderType builds an anonymous ParticleRenderType in a private static field named LOCAL. It then exposes that same object through a public static final field TYPE. The second field adds nothing. Callers already use TYPE, and LOCAL is a private name that nothing outside the class can see. Two names for one object make readers wonder whether they differ, for example in initialisation order or identity.

I'll build the anonymous instance straight into the public TYPE field and drop LOCAL. The begin and end logic and the toString value "BK_TRANSLUCENT_NO_DEPTH_WRITE" stay as they are. Both fields were static final in the same class, so the object's identity and when it is created don't change in any way that matters. I could instead keep LOCAL and remove the alias, but that would break every external reference to TYPE. Other uses of LOCAL inside the class, and other files that refer to these fields, probably need a quick check. A test only needs to confirm that TYPE is non-null and keeps the same toString.